The ToDo component API method used to write a task instance's status is named `openToDoAtIndex`. That name suggests it opens a screen, so callers like the undo/cancel action in the to-do host fragment read misleadingly. The method should be renamed to say it stores a task update. Behaviour must not change.

In `takeAction`, the fragment works out the new status. A finished instance goes back to INCOMPLETE and an unfinished one becomes SKIPPED. It then calls `openToDoAtIndex` on the ToDo component API with the task id, the instance's instant, the status as an int, and 0. The javadoc above the method also names `openToDoAtIndex` as the call whose failure toast reports problems. The name describes navigation, but the call is used to persist a status. I'll rename it to `putTask` on `IToDoComponentAPI` and on its override in `ToDoComponentAPI`.

This is a pure rename with the same signature, so every implementer and caller has to change together. I still need to check whether any other callers exist. I also need to fix the doc comment here so it names `putTask`. The interface's own doc still talks about indexes and a query string, and it probably needs a look too. A test should check that takeAction still passes the same arguments and then updates the instance's status.